This report screen for received fund transfers no longer builds against the shared helpers it depends on. The validator, the session object and the shared data holder have been reorganised across the project under new names and a new package. Every other screen is moving to those names. This one still uses the old ones, so the project cannot compile. The screen should work exactly as it does today on top of the new helpers: loading the report, showing the progress dialog, checking the two date fields and filling the list.

Right now this activity builds its report request from the session object. It opens a progress dialog through `appSession.showDialog(context, DialogType.PROGRESS, 0, false)` when `showDialog` is set, and puts the token from `appSession.getToken()` under `ApiConfig.apiTokenKey`. When the "FUND" response arrives, it checks `AppData.fundReceiveList`, which is also what both `FundTransferAdapter` constructions read from in `setupRecyclerView`. The from-date and to-date checks go through `InputValidator.Companion.isValid`, imported from the `config` package.

The shared code these calls point at has been renamed. The other screens that change alongside this one show the direction. The validator now lives in `com.fenmemex.utilities`. Sessions expose `getApiToken()` and `showProgressDialog(...)` for the progress case, and `showMessage(...)` for alerts. The `AppData` lists have new names, such as `withdrawRecords`, `historyList`, `dmrHistoryList` and `recipients`. For this screen the list is `fundReceivedList`. Until this file follows suit it refers to members that the renamed helpers no longer provide under these names, so the build probably fails here.

I'm doing a straight rename and not adding compatibility aliases on `AppSession`, `AppData` or the validator. The sibling activities and adapters are already switching to the new names. Keeping old forwarding members around would leave two spellings for the same thing. The validator call changes shape as well as package: instead of going through `Companion.isValid`, this file calls `InputValidator.isValidDate` directly. I still need to check that `isValidDate` accepts the same date format the old check did. Otherwise typed dates could start being rejected, or let through, where they weren't before.

The behaviour around the progress dialog should stay exactly as it is. The existing comment notes that when `showDialog` is false, an older dialog reference can remain in the field and get dismissed again. I'm not changing that logic here, only the method name, and I'll keep the comment in the "FUND" branch accurate by updating the list name it mentions. The `type.equals("dmr")` branch and the "FUND" branch both read the same shared list. Both adapter constructions need the new name, or one path will still break the build. I'll also search the rest of this file, and any other callers of the old names, because a single leftover reference anywhere stops the whole module from compiling.

For verification, the first check is that the module compiles with no remaining references to `fundReceiveList`, `getToken`, the old validator package or `Companion.isValid`. Beyond that, a test should pin down three things. Valid and invalid date strings should still turn the fields black or leave them flagged, matching the old outcome. A "FUND" response with a non-empty `AppData.fundReceivedList` should make the list view visible and set the adapter. The request parameters should still carry the API token under the same key.